The LRU cache list never recognises a value it already holds. `contains` always reports false, and `checkAndUpTime` never refreshes an existing entry's time. Lookups by value should find stored entries, so repeated values get refreshed in the eviction order instead of being treated as new.

Right now `contains` and `checkAndUpTime` call `mCacheMap.contains(v)` and `mCacheMap.indexOf(v)`. But `mCacheMap` holds `InnerTimeVal<V>` wrappers, not raw `V` values. Those calls compare the caller's value against the wrapper objects, which almost certainly never match. So `contains` returns false for stored items, and `checkAndUpTime` skips refreshing the time through `UpTime()`. The callers probably then re-add duplicates or let recently used entries get evicted. That caller behaviour still needs a look.

I'll add a private helper that walks `mCacheMap` by index. It compares each entry's `object` field against the value, and it is null-aware, so a null value matches a null `object`. Both methods will go through it, and `checkAndUpTime` reuses the index it finds. I could override `equals` on `InnerTimeVal` to compare the wrapped object instead. That would break the symmetry of `equals` and quietly change any other list operation that relies on identity. A linear scan costs the same as what `indexOf` already does.

Tests should check that `contains` is true after adding a value, including null. They should also check that `checkAndUpTime` returns true for a present value and moves that entry to the back of the eviction order.